The Ultragoob mount's synced saddle flag and boost timer are registered against the Loon entity class, not the Ultragoob's own class, and they are never given starting values. So the rideable Ultragoob's steering and saddle state can't work reliably. It should keep its own saddle and boost data, starting unsaddled with no boost, so riding behaves like other mounts.

Right now EntityUltragoob declares DATA_SADDLE_ID and DATA_BOOST_TIME through SynchedEntityData.m_135353_, but it passes EntityLoon.class as the owner. That is a copy-paste slip. Each accessor's id is assigned relative to the class it is registered for. Registering against EntityLoon probably yields ids that don't line up with EntityUltragoob's own data layout, and it may even disturb the Loon's ids. On top of that, the constructor only sets f_21364_ and f_19793_. Nothing in the class defines the data entries, so reads from the steering code, which the class comment says goes through these two entries, would find no entry.

I'll register both accessors against EntityUltragoob.class. I'll also override m_8097_, calling super first so the parent class's entries keep their ids, and then define DATA_SADDLE_ID as false and DATA_BOOST_TIME as 0. Those defaults mean a fresh Ultragoob is unsaddled with no active boost. I still need to check whether EntityLoon already defines its own entries properly. A test should spawn an Ultragoob and read both values without error, getting false and 0. It should also confirm that the values sync to clients when the saddle is set.